The printserver's handling of incoming requests is unreliable. A request that arrives in more than one TCP/TLS segment can be parsed from a partial read. Leftover bytes from an earlier request can bleed into a later one. A client that connects and hangs up without sending anything should not cause a decision to be dispatched. We want every request read completely and exactly once, and we want a regression test in the decider tests that pins this behaviour.

Today the JBOSS printserver loop allocates one byte buffer of RequestLength before the accept loop and reuses it. It calls inStream.read(Buffer) once per connection. A single read returns whatever the socket has, so a request split across writes gets parsed truncated. Stale bytes from a previous, longer request also stay in the shared buffer and reach GetTRequest. The fix is a fresh buffer per connection and a loop that keeps reading. It stops when the last byte read is the -1 end marker, the buffer is full, or read returns no data. GetRawRequest also needs a look: it places the marker at RawRequest.length()-1. That is a char count, not a byte count, so it should index buffer.length-1 instead.

In DeciderTest I want a helper that opens an SSL socket to port 5556 with JBOSS's SSL context and writes the raw request in two parts split at an index, with a short pause between them. It then reads the whole answer. The test sends one request split after 10 bytes and expects "deny". It opens a socket that only handshakes and closes. It then sends a second request in one write, also expecting "deny". Finally it asserts that iAccessDispatcher.InteractionCounter rose by exactly two, so the empty connection dispatched nothing and each request was dispatched once.